The coroutine bodies in this package, such as the state collector that updates the loading flag, check the resumed result through a project helper, ComposeUtils2.unwrapOrThrow. The intent is the standard Kotlin behaviour: when a continuation is resumed with a failure, that failure is rethrown before the body does any work. This is scattered across many suspend lambdas and continuations. They should use the standard library's failure check directly, so every resume point behaves the same way and the behaviour does not depend on an unrelated utility class.

In StateCollectorContinuation.invokeSuspend, each branch of the switch on label starts by passing the resumed obj to ComposeUtils2.unwrapOrThrow. Then it reads viewModel.getLoadStates().current and stores in stateHolder whether that value is a PageLoadingState. Cases 7 and default run somewhat longer logic over loadStateA and loadStateA2, but their first step is the same check. The check exists so that a failed resume surfaces as an exception before any state is written. Nothing here depends on anything else ComposeUtils2 offers.

The standard library already provides this operation as kotlin.ResultKt.throwOnFailure. It is the call Kotlin's own suspend machinery relies on. Routing through a Compose-flavoured utility hides what the line does, and it ties coroutine plumbing to a class whose purpose is unclear. I could clean up or rename the helper itself. Calling throwOnFailure directly is simpler and reads the same everywhere, so that is what I'll do. Its behaviour on a success value is to do nothing, and on a failure it throws the wrapped exception. I assume that is what unwrapOrThrow does, but I should confirm the helper has no extra side effects before replacing it.

The same call appears in many files: SequenceIterator.resumeWith, ResumeUnitLambda, CollectingSuspendLambda2, AssetReader, CountrySelectionLambda, MessageContentParser, SuspendBlock and others. Each needs the import of kotlin.ResultKt and the call swapped, with no other edits. In this file that means all nine branches, cases 0 through 7 and default. The comment about unknown states storing false in case 0 still holds, because the assignment after the check stays unchanged. Once no caller remains, ComposeUtils2.unwrapOrThrow may become unused, and that needs a look afterward.

A test should resume the collector with a failure result and assert that the exception propagates and stateHolder is not written. A second test should resume it with a success result and check that stateHolder reflects whether the current load state is a PageLoadingState.